NewspaperFilter no longer compiles against the current project. Its import of SingletonList points at a package that no longer exists. Its default sort for non-featured filters reads a user-settings property that has been replaced. Callers that pass null for the cid list or services through the secondary constructor do not type-check. The filter should build again, treat a null list as empty, and keep taking its default sort from the user's saved store sort setting.

Today the secondary constructor of NewspaperFilter declares cidList and services as non-null List parameters that default to emptyList(). Factory functions elsewhere call NewspaperFilter positionally with trailing nulls. Kotlin rejects those nulls for non-null parameters, so the simplest fix is to accept List<String>? and List<Service>? and coalesce them with ?: emptyList() before handing them to the primary constructor. That way the primary constructor and everything downstream still only ever see non-null lists. I don't want to loosen the primary constructor's types, because that would spread nullability into clone and the Parcelable code. Whether each trailing null in those calls really maps to these two parameters still needs a check against the parameter order.

Besides that, the SingletonList import has to move to the util package. The non-featured default sort should read userSettings.localStoreSort, matching what createAllFilter and createFavoritesFilter now use. Featured mode keeps SortOrder.FeaturedOrder. A test should construct the filter with null cidList and services and confirm both lists come out empty. It should also confirm that a non-featured mode picks up localStoreSort while Featured mode still yields FeaturedOrder.